Count, size and title-truncation formatting is spread across utility classes with the same name in different packages. Some callers import the one under util.format and others the one under util.number. The helpers should live in one consolidated text utility so every screen uses the same implementation. This matters most for the course-order view holder's like counts, which should keep displaying exactly as they do today.

This view holder formats store counts in two places with NumberFormatUtil.formatCount from com.netease.vopen.util.format. One is the item view inside the list. The other is the data binding near the cover image and title. Other screens are moving the same formatCount, formatSize, format and truncate calls over to StringUtils in com.netease.vopen.util.text. For example, the timeline view used the util.number variant, and the short-video fragment used the util.format one. Two classes sharing one name in two packages is probably why the formatting could drift apart. Consolidating on one text utility is the cleaner fix.

Here I swap the import and point both formatCount calls at StringUtils. I don't add a local wrapper or keep an alias, because a leftover reference to the old class would reintroduce the split. StringUtils.formatCount must accept whatever getStoreCount returns, which is probably an int or a long, and must produce the same abbreviation as before. That still needs a look. Any other users of the old util.format class that are not yet migrated also need checking before it can be removed. A test should pin down formatCount output for zero, small values and values at the abbreviation threshold, so the like-count text does not change.